Serializable model constructors that check a seen-fields bitmask report missing required fields through a `SerializationErrors` helper under several different method names. Missing-field failures should be reported through kotlinx.serialization's own missing-field reporting, with the same behaviour, across every affected model.

In `UltimaPhotoCarouselItem`, the deserializing constructor requires both `photo` and `deepLink`, so it checks that bits 0 and 1 of `seenMask` are set (`3 != (seenMask & 3)`). If either is absent, it calls `SerializationErrors.throwMissingFieldException` with the mask, the expected value 3 and the serializer's descriptor, then does `throw null`. Other models call the same helper under different names, such as `throwMissingFields` and `throwMissingField`. That inconsistency is the real problem. I want every one of them to use kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which the library supplies for exactly this check.

Here that means importing `kotlinx.serialization.internal.PluginExceptionsKt` and switching the call, keeping the arguments as they are. The mask test and the trailing `throw null`, which raises NullPointerException only if the helper ever returns, stay the same. The other models need the same edit, and afterwards I should check that nothing else still references `SerializationErrors`. A test should decode JSON that is missing `photo`, then `deepLink`, then both, and expect a MissingFieldException naming the absent fields, never an NPE.